The reach cache in TargetGoal, and in the copied target goals inside several mob classes, uses the bare numbers 0, 1 and 2 for unknown, reachable and unreachable. Readers have to guess what each value means. The states should be named so the cache logic reads clearly and stays the same in every copy.

Today m_8056_ resets reachCache to 0. In canAttack with mustReach, the countdown on reachCacheTime clears the cache back to 0 once it drops to zero or below. A cleared cache is refilled with 1 or 2 from canReach, and 2 makes the check return false. Only one comment in EntityCloakingFigure spells out that mapping. EntityJoey, EntityWyrm, EntityTenant and EntityCloakingFigure each repeat the same literals. Their NearestAttackableTargetGoal2 constructors also pass a bare 10 as the random interval.

I want named constants for the three cache states, used wherever reachCache is set or compared. The values must stay 0, 1 and 2 so behaviour is unchanged. Swapping in an enum would touch the field type in every copy, and named ints are the smaller step. I'll do the same for the default interval of 10. Where the constants are defined and how the copies reach them still needs a look. A test should check that an unreachable target is rejected until reachCacheTime runs out, and that it is rechecked after a reset.